When the device rotates during a full-screen ad, the overlay elements (close button, sound toggle bar and the like) are rebuilt from screen sizes that are out of date. They end up placed and sized for the orientation the device just left. Elements from an earlier build can also come back, because the element map is never cleared. In addition, tapping the ad runs the end action rather than the configured tap action, so DISPLAY_ELEMENTS on tap never reveals the hidden elements. After a turn, elements should fit the new screen, and a tap should follow the tap action.

In addPositionedView the code reads screenW and screenH from layoutMetrics and only afterwards calls layoutMetrics.update(). The comment there says so openly: positions use the values held before the update. After a rotation, every element's layout params are therefore built from the previous orientation's dimensions. The fix is simply to call update() first and then read width and height. The same read-then-update ordering appears in VideoControlBar, so the seek bar and buttons need the same reordering.

setupClickables detaches all views in elementViews but leaves the map alone. It relies on re-registration overwriting entries, but an element that isn't produced again in the new build stays in the map. Later visibility toggling or a rebind can then reattach it. I'll clear the map right after removeAll so each build starts empty, and fix the doc comments on setupClickables and unbindViews. unbindViews still only detaches; rebinding goes through setupClickables and adds everything again. Which call sites use unbindViews and rebind probably needs a look.

performClickAction switches on adConfig.endAction, even though it is the tap handler, and the doc speaks of endAction too. I'll switch on tapAction instead, and the doc should say that null or NONE does nothing. The test should enter full screen with tapAction set to DISPLAY_ELEMENTS, elements hidden (visible:false, soundToggle ON_TAP) and a distinct landscapeWidth. It then switches qualifiers to landscape and checks that the rebuilt elements are sized for the landscape screen. Finally, a tap should make them visible.